The quiz activity test resets the exam selection prefs singleton before each run by poking its private field directly. The exam main test does the same job separately. This should happen in one place, so that if the prefs reset changes, both test classes stay in step.

Right now ExamActivityTest's startHome uses reflection on ExamSelectionPrefs: it gets the declared field "instance", makes it accessible and sets it to null, then builds ExamMainActivity. ExamMainTest has a @Before method, forgetTheLastRunsPrefs, that opens with the same getDeclaredField("instance") and setAccessible calls, under a comment that the prefs singleton outlives a test's application. So the reset lives in two copies. I want a single one, and ExamMainTest is its natural home because it already explains why the reset is needed.

I'll rename ExamMainTest's @Before to setUp and have it call forgetTheLastRunsPrefs. That method becomes a package-visible static helper that keeps throws Exception. Then ExamActivityTest's startHome calls ExamMainTest.forgetTheLastRunsPrefs() before building the home activity, and the Field and ExamSelectionPrefs imports become unused, so I drop them. Both classes must stay in the same package for the call to compile. Both suites should still pass, with each test starting from fresh prefs.